Every Robolectric activity test starts the fake backend itself and has to remember to stop it in an @After method. That is boilerplate repeated in each class, and it is easy to leave out. Starting and stopping the backend around each test should happen in one shared place, so a test class only declares that it uses the backend.

Right now FriendActivityTest keeps a Backend field. Its @Before calls TestBackend.start() and then TestBackend.loginDemo(), and its @After calls backend.stop(). The other activity tests repeat this pattern with small differences: some start the backend in a field initializer, some have no login step. The lifecycle is the same every time, so I want TestBackend to be usable as a JUnit rule. Each test then declares a public final @Rule field set to new TestBackend(), and the rule starts the backend before the test and stops it afterward, even when the test fails. I prefer a rule to a shared base class, because a base class would force one inheritance chain onto every test.

Ordering matters here. JUnit runs rule-wrapped statements around the @Before methods, so loginDemo() in setUp still runs after the backend is up. Classes whose setUp only started the backend lose setUp altogether. I also need to drop the Backend, After and, where it becomes unused, Before imports. I'm assuming the rule's cleanup stops the server the same way stop() does. Probably that needs a check on whatever else callers read from the backend field.